Pie chart tooltips only point at the middle of a segment's outer edge because the pie series reruns the whole tooltip lookup and then overwrites the result. Its tooltip is placed twice. Each series should be able to say where its tooltip points, with placement worked out once.

Today `getTooltipInfo` in `ChartSeries` hit-tests the touch, takes `getMarkerPosition(index)`, offsets it by the series bounds into chart coordinates, and calls `calculateTooltipRect`. `PieSeries` overrides the whole method. It calls super, replaces `mXPosition`/`mYPosition` with the segment's `tooltipX`/`tooltipY`, and calls `calculateTooltipRect` a second time. The only thing that differs per series is the anchor point, yet the pie series has to repeat the placement step to change it.

I'll pull the anchor out into a small overridable hook that takes the data point index and returns the anchor in chart coordinates. The base version keeps the old result: marker position plus `bounds.left`/`bounds.top`. `PieSeries` then returns the segment's tooltip point directly and drops its `getTooltipInfo` override. The old pie code assigned those values with no offset, so they are probably already in chart coordinates. I'd rather do this than give `getTooltipInfo` a flag or a post-placement callback. The hook is only reached after `hitTest` gives an index of 0 or more, so a miss still returns null.

Any other subclass that overrides `getTooltipInfo` or `getMarkerPosition` needs a look. Tests should check three things: a pie segment's tooltip anchors at its `tooltipX`/`tooltipY`, non-pie series still anchor at the marker shifted by the series bounds, and a miss returns null.